Liking a post in the video list does not work as intended. The like request sends the item's rating field as the "dest" value instead of the post's id, and it goes to a fixed server address rather than the app's configured base URL. Likes should target the right post on whichever server the app is configured for.

Today the like request extends c3.b_2, whose purpose is unclear from its name. It overrides methods named m() and k() for the body and the auth header. Its URL is a hard-coded address ending in "likepost". Its params put items.get(position).imdbRating under "dest", so the server receives a rating value where it expects the identifier of the post being liked. Other requests that change alongside this one, such as removing a follower, deleting a post and reporting a post, already send postId or userId. They are moving to Volley's StringRequest with getParams and getHeaders and building their URL from R.string.base_url via AppClass.appContext.

I'll follow that same pattern so this class is consistent. It will extend StringRequest with POST (method 1), build the URL from base_url plus "likepost", override getParams to send postId as "dest", and rename the header override to getHeaders. The auth header logic stays the same.

Two things still need a check. MovieDataResponseListener and ErrorLogListener probably have to implement Volley's Response.Listener and ErrorListener for the constructor to compile. AppClass.appContext must be set before the request is built. A test should confirm that the URL starts with the base_url value and that "dest" equals the item's postId.